The saved-account record has ended up in different packages across the SDK. Some classes import it from the bean package and some from the model package, and they use different accessor names for the same fields. The login dialog must build against a single account entity. It should still pass the stored user id to the login handler when a saved account is picked.

Right now the dialog imports AccountInfo from the bean package. When a saved account is chosen, it calls info.getUserId() to fill userId, and that value goes to builder.loginHandler.onStatusChanged. If info is null, userId stays an empty string rather than null. The other callers are moving to the entity package's AccountInfo. LoginModel now writes the id through setOpenId, the password through setPass and the type through setUserType, so getUserId is probably no longer the matching read. The read that matches setOpenId is getOpenId.

I'll switch the import to the entity package and read getOpenId. I'm keeping the null guard and the empty-string default as they are. Other call sites of getUserId or getPassword on this class still need a look. A test should save an account through LoginModel and then choose it in the dialog. It should check that onStatusChanged receives the same id that was stored, and an empty string when info is null.